On a typical 360×640dp phone, the chapter list in the novel detail screen needs to work as a real tap target. Each chapter row should be visible on screen, be at least 48dp tall so a finger can hit it reliably, and open the reader when tapped. Right now nothing checks this at phone size, so a layout change could quietly shrink rows or push them off screen, and users could no longer start reading.

The existing tests in NovelDetailActivityTest launch NovelDetailActivity with a novel_id extra and wait for chapter text such as "第一章 空匣" to appear, using a helper that walks the view tree. They run at the default Robolectric screen, though, and never check whether a chapter row actually has a usable size or whether tapping it does anything. I want the check tied to a concrete phone size, so I'll pin the test with the w360dp-h640dp qualifier, as the related test for the cartoon reader's bottom bar does. That test and the one for the read-more-settings screen assert a 48dp minimum too.

The test builds the activity with setup().visible() so that layout runs and global rects mean something. It waits for the first chapter title and takes the first child of rvChapter. It asserts that the row isShown() and that getGlobalVisibleRect returns a rect. That rect has to be at least 48 × density pixels tall, with the rect in the failure message so I can see what went wrong. Using the visible rect instead of getHeight() catches rows that are clipped by their parents. It then calls performClick on the row and reads the next started activity from Robolectric's shadow. The test pins down that this activity is ReadActivity. If the layout currently squeezes rows, the layout itself probably needs adjusting, but that still needs a look.